On the single-theme apply screen, tapping apply schedules the theme to be applied after a delay and the progress dialog to be dismissed later. If the user leaves or the screen is destroyed during that wait, those delayed actions still run against a dead activity. The static reference to the current activity also stays pointing at the destroyed screen. A second tap on apply can queue a duplicate apply. The wanted outcome is that pending work is dropped when the screen goes away, stale references are cleared, and apply cannot be triggered twice.

Today onClick calls showProgress and then posts two runnables, each on a fresh anonymous Handler. One fires at 2000 ms and applies the theme; the other closes the progress dialog at 3000 ms. Nothing holds those handlers, so nothing can cancel them. If the activity is destroyed before they fire, they still run, touch a finished activity and keep it alive until then. The static currentActivity, documented as the dialog and image-loading context, keeps the destroyed instance after that. onStop dismisses the dialog, but that does not stop the queued runnables.

I will keep a single Handler as a field and post both runnables through it. In a new onDestroy I call removeCallbacksAndMessages(null), which drops everything that is still pending. I would rather do that than add checks such as isFinishing inside each runnable, because it covers both callbacks in one place. currentActivity is only cleared if it still equals this. A newer instance may already have replaced it, and I must not null that one out. I update the doc comment to say the reference lasts until destroy. In onClick I disable applyButton so a second tap cannot queue a second apply while the first is pending. The downloaded-theme screen has the same pattern with its static instance, and it gets the same treatment.

A test should destroy the activity within the 2000 ms window and confirm the theme is never applied. It should also confirm that currentActivity becomes null only when the destroyed instance was the current one. A quick second tap must not schedule another apply.